Argument-checking and related helpers are moving out of `de.galberex.base` into the `de.galberex.pb` package, under Pb-prefixed names. The event queue registrar still calls the old `Arguments` helper. It should use `PbArguments`, like the rest of the code base, so the old helper can eventually go away.

EventQueueRegistrar imports `de.galberex.base.Arguments` and calls `checkNotNull` in three places. `offerEvent` checks the event factory before it enters the monitor. The `EntryStruct` constructor checks the queue and the event-class varargs before it retains the queue. The same migration is happening across many files: `EventQueues`, `Return`, `ByRef`, the HTTP auth and export classes all switch to `PbArguments`, and `EventQueues` also moves to `PbRcBaseObjectSet`. This file only needs the import and the three call sites updated.

I keep the qualified call style rather than switching to a static import. The file already uses the qualified form, and other files in this migration do the same. The argument names passed as messages stay exactly as they are. Since `PbArguments.checkNotNull` is presumably the same check under a new name, null handling should not change. I'll still confirm it throws the same exception type as before. A test should pin down that `offerEvent(null)` and an `EntryStruct` built with a null queue or null class array still fail fast, before any retain happens.